Two things go wrong on the feedback and video screens. If a user leaves the feedback list while it is still loading, or closes the feedback form (for example by rotating or backing out) while a comment is being sent, the answer that arrives afterwards can crash the app. Also, when list rows are reused, a feedback item with no admin reply can still show the previous item's reply, and a video row that follows a hidden entry can stay hidden. Leaving a screen early should be harmless, and each row should show only its own item.

Both feedback screens send a request and handle the answer in a callback. That callback probably assumes the fragment is still attached and its views are still there. When the user moves on first, such as tapping the add button on the list before the list arrives, or destroying the activity right after tapping send, the late answer lands on a fragment that has no activity or no views. That is where the crash comes from. I still need to look at each callback in FeedbackListFragement and FeedbackFragment to see exactly what it touches.

The row problem is the usual recycling trap. FeedbackAdapter probably makes the reply views visible only when a reply is present and never hides them again when it is absent. VideoAdapter probably hides rl_container for an entry with no video ID but never shows it again. Once a holder is reused, it keeps whatever visibility the previous item left behind. Every branch in onBindViewHolder has to set visibility in both directions, and that includes txtreplay as well as txt_admin_replay.

For the crash I could cancel the outstanding call when the view goes away, or I could make the callback check that the fragment is still added before it touches anything. The test should not care which I choose. It should only push both screens through the early exit and let the late answer arrive. There is no assertion beyond that. Any exception the callback throws on the main looper is enough to fail the run.

For the lifecycle test I use two scenarios. In the first, I open MainActivity on nav_feedback, tap the fab at once so the list is abandoned mid-load, and confirm that FeedbackFragment is now shown. In the second, I build a fresh MainActivity through an ActivityController. I go to feedback, wait until the list's progressActivity is showing content, open the form, type a comment, and tap send. Then I run pause, stop and destroy immediately. In both cases the answer has to be delivered after the screen is gone. For that I want a TestSupport helper that runs the main looper for about a second. A single idle call may return before the network answer has even been posted.

For the row test I skip a real RecyclerView. Making a scroll recycle one specific holder is fiddly and not repeatable. Calling createViewHolder once with a plain FrameLayout as the parent, then calling bindViewHolder on that same holder for two positions, reproduces reuse exactly. For feedback, the first item has the reply "Thank you." and the second has none. The reply label should be visible after the first bind, and both reply views should be GONE after the second. For videos, the first entry has a null ID and the second a real one. rl_container should be GONE and then VISIBLE. The orders are chosen so that stale state from the first bind would break the second assertion. The no-op item click listener keeps VideoAdapter's constructor satisfied.

Edge cases are a null reply versus an empty string, and a null video ID. The test covers the null cases. I expect the fix to treat an empty reply the same way, but the adapter code still needs a look to confirm it. New imports are needed for FrameLayout, the two adapters, the YoutubeVideo and feedBack models, and ActivityController.